In XSLTCompiler, the second command-line argument is held in a variable named as if it were a full class name, yet it is used as the package name. A comment has to explain the mismatch. The code should say plainly that the argument is the package name, so readers are not misled.

Right now XSLTCompiler takes four arguments when exactly four are given. The second, args[1], goes into a local called fullClassName and is then handed to compParams.setPackageName, with a comment saying the second argument is passed as the package name. That name clashes with how the value is actually used. A reader could easily think the tool expects a qualified class name and split it, or pass the wrong thing. The comment only patches over the misleading name.

I'll rename the local to packageName and drop the comment, since the call now reads plainly. I won't change what is passed or the argument order, because callers depend on the current positional contract. The other argument-count cases also stay as they are. It's a pure rename, so behavior is unchanged. A test, if any, would check that the second argument ends up as the package name and the third as the class name.